The gallery view still calls the old shared string-join helper and reads the sort enums' entry lists through static fields. Those helpers and enums are now exposed differently, so the gallery view must use their current form to build again. Users must keep their saved sort choices per media type, top level and folder level alike, through the update.

GalleryView builds its preference key prefixes with Utils.concat3, joining "GALLERY_", mediaType.name() and either "_SORT" or "_FOLDER_SORT". It reads SortField.ENTRIES and SortDirection.ENTRIES to feed loadEnumPref, which stores enums by ordinal. The helper is now reached as UtilsKt.concat3, and the enums expose their entries through getEntries(). So I only switch the call sites and leave the key strings, suffixes and defaults alone: NAME and ASC, with the folder level reusing entries and def. Renaming the prefixes or the "_TYPE" and "_DIRECTION" suffixes, or fetching a differently ordered entry list, would quietly drop or misread saved values.

This is part of a wider move toward accessor-based APIs. ImageViewer switches to getCurrent(), getPosition(), getSize() and hasSiblings(). Other callers of Utils.concat3 or the static ENTRIES fields probably need the same change and still need a look. A test should check that the built keys come out unchanged, for example "GALLERY_<TYPE>_SORT_TYPE". It should also check that a previously stored ordinal still loads as the same SortField and SortDirection, at both the top level and the folder level.